The click listeners that open detail screens copy their adapter or activity fields into local variables first. This adds noise and makes it harder to see what each handler reads and sends. They should read the fields directly, and every screen should still receive the same extras under the same keys.

In onClick, the select-layout plan listener copies this.adapter and this.position into locals first. It then builds an intent to SelectLayoutPlanDetailsActivity. The bundle holds POSITION, the plan list cast to ArrayList under "List", and requestId. It adds childRequestId only when that value is not 0. The locals are just aliases. They add lines and hide the fact that everything comes from the adapter. I'll read this.adapter and this.position at each use instead. The fields are probably set once at construction, so reading them at the point of use gives the same values. The same cleanup goes into the sibling listeners for archive plans, the VR zoom screens, article galleries, event videos and VR finalise design. I still need to look at the listeners that aren't open yet.

Behaviour should not change. The ArrayList cast and the childRequestId == 0 check keep the same meaning. I keep Objects.requireNonNull where it already exists, and I don't add new checks. A test should open the detail screen and check that POSITION, "List" and requestId carry the expected values. It should also check that childRequestId is included only when it is not zero.